In NonPublishedPointMarshaller, both marshall and toXml cast the incoming object twice. They call NonPublishedPoint.class.cast and then also apply an explicit (NonPublishedPoint) cast to the result. The second cast does nothing and probably draws redundant-cast warnings. The code should do a single cast and behave exactly as it does now.

Right now marshall and toXml both convert the Object parameter with NonPublishedPoint.class.cast(o) and then put a (NonPublishedPoint) cast in front of that. Class.cast already returns the type NonPublishedPoint, so the outer cast can never fail and adds nothing. It is clutter, and the compiler or IDE probably flags it. I'm dropping the outer cast and keeping Class.cast, not the other way round, because the comment in marshall talks about Class.cast behaviour: a non-NonPublishedPoint throws ClassCastException, and a null passes the cast and fails at the first getter. Keeping Class.cast leaves that comment true.

Behaviour doesn't change. The same exception comes up for a wrong type, and null still gets through the cast, so both edge cases stay as they are. Nothing else in these methods needs touching. A test should marshall and toXml a populated NonPublishedPoint and check the output is unchanged. It should also pass a different object to each method and expect ClassCastException.